The loading and error helpers (cancelLoading, normalErrorHandle, startLoading) take the fragment as an explicit first argument everywhere, which is awkward. Callers should invoke them directly on the fragment. This scene observer must build after the switch, and it must keep the same loading, error and save-button behavior.

Right now LinkageCreateFragmentSceneObserver handles a successful Result by applying an AylaScene if one is present. It observes getConditionAndActionItems on viewLifecycleOwner with LinkageCreateFragmentConditionItemsObserver(this), and it enables saveRight on every success. On failure it calls cancelLoading(owner) and normalErrorHandle(owner, error). Those helpers are becoming receiver-style calls on the fragment, as the sibling observers and RetrievePwAuthCodeFragment now show. So the failure branch becomes owner.cancelLoading() and owner.normalErrorHandle(...). The error is still cast to AylaError.

The nested item observer is swapped to InitFirstObserver<Any>(this). That observer probably reaches the fragment through its parent, so I expose a read-only fragment property that returns owner. I keep owner private rather than widening it. LinkageCreateFragment is opening fields such as conditionAdapter, taskAdapter, ruleId, sceneId and editAylaScene to internal, probably so these observers can read them. The behavior should not change. I'd check that saveRight is still enabled after any success, that a failure dismisses loading and routes through normalErrorHandle, and that item updates stay bound to the view lifecycle.